The tokenization screen (VisaNetTokenizationActivity) crashes in two situations. The first is when no customization object is provided. The second is when the styling routines run on a layout that no longer includes the email, phone, installments, country, city and "remember card" fields, or their labels. Merchants who use tokenization without a custom theme, or with the slimmer form, should be able to open the screen normally. It should only style the fields that are actually present: card, expiry date, CVV, name and last name. This matters because the screen currently fails before the user can register a card.

The activity sets the pay button's text by calling `presenter.getCustom().getButtonNameMerchant().equals("")` directly. If the merchant never supplied a custom object, `getCustom()` returns null and this throws. Separately, the three styling routines touch many views: one sets compound drawables, one applies the typeface, one applies the input text size. Besides card, date, CVV, name and last name, they also reach email, phone, installments, country, city and the remember checkbox, plus labels for name, last name, email, phone, installments and country. The tokenization form probably no longer carries most of those extra fields. If so, those references are null or point at views that are not there, and the styling code fails as soon as customization is applied.

For the button, I add a null check on `getCustom()` before reading the merchant button name. When custom is null, the condition is simply false and the code falls into the else branch. That branch needs a look to confirm it does not also dereference custom. If it does, the missing-custom case has to be routed to the default localized subscribe text instead.

For the styling routines, I keep only the views that belong to this form. The drawable routine keeps cvv, name and last name. The typeface and text size routines keep the card, date and CVV labels and the card, date, CVV, name and last name inputs. I drop email, phone and installment from all three, and country, city and remember from the other two, along with their labels. The text size routine appears to handle something between `dateInput` and `cvvInput` as well, and that stays as it is. One alternative is to null-guard every view. I prefer removing the references, because guarding views this screen never has would hide layout mistakes and leave dead styling code.

More changes follow from this. The field declarations and `findViewById` bindings for the removed views probably need to go from the activity. The layout XML and any presenter logic that validates email, phone or installments need checking so they do not expect those fields. Any other places in the activity that still reference them, such as validation listeners or error drawables, must be pruned the same way, or they will crash later.

Tests should cover three cases. First, the activity launches with a null custom and the pay button shows the default localized text. Second, with custom set and an empty button name, the localized subscribe text appears for both Spanish and English locales. Third, applying a custom font and input size styles the card, date, CVV, name and last name fields without throwing.